In the puzzle scene's jar movement code, one local variable uses snake_case (new_x) while the rest of the Java code uses camelCase (leftLimit, rightLimit). Rename it so the method reads consistently and matches the project's naming style. Behaviour must stay exactly the same.

The method computes the jar's next horizontal position from giara.getX() minus GameUtils.getAccelX()/64.0f. It then clamps that value so it stays between leftLimit (-82) and rightLimit (484), using two ternaries, and passes it to giara.setPosition along with the current y. Every other local in the method, and the method calls, use camelCase. Only new_x breaks the pattern, which is an inconsistency and not a bug. I'm renaming it to newX everywhere it appears: the declaration, both clamping ternaries and the setPosition call.

I'm leaving the frame-rate-dependent speed noted in the comment and the ternary clamping as they are. Swapping in Math.min/Math.max or changing the speed logic would go beyond a pure rename. The variable is local, so nothing outside the method is affected. No test is really needed, but a check that the jar still stops at -82 and 484 would confirm the behaviour is unchanged.